The issue actions each talk to the shared base action class in their own way, with differently named calls for setting icon, name and size and for watching a model. The execute and update hooks are named differently too. NextConflictAction should follow the same single convention as its sibling actions, so the actions read alike and hook into the base class consistently.

NextConflictAction sets its icon, name and icon size through setAction, ties itself to owner.commentModel through setModel, and runs its navigation in perform. Its neighbours do the same jobs with other names: setProperty, put, addProperty, require, perform, performAction, onAction. I'm moving the whole family onto one vocabulary: setDefaultPresentation for presentation keys, updateOnChange for models to watch, updateState for enable logic, and execute for the action body. This class already has updateState, so only the constructor calls and the perform hook change.

The behaviour must not change. The icon is still IssueIcons.NEXT, the name "Next conflict" and the icon scaled to 40. The action stays enabled while owner.current < owner.conflictCount() - 1, and running it still calls owner.navigateBy(1). A test should check that the action follows commentModel changes and that execute moves forward by one conflict.